The protobuf message behind product breadcrumbs is named `Offer2`, which says nothing about what it holds and reads like a pricing offer. Kotlin code building product cards and breadcrumb lists should use a type whose name shows it is a breadcrumb, so the code is easier to read and maintain.

At present `ProductCardBuilder` exposes `breadcrumbList` as a `List<Offer2>`, taken from `breadcrumbs?.breadcrumbs` and defaulting to empty. The same type also runs through `BreadcrumbListItem`, `LocalProductItem.breadcrumbs` and `ProductSectionBuilder.createBreadcrumbs`, which filters out entries whose `isRequired` is true and maps each one to `DetailBreadcrumbData` from `id`, `collectionId`, `name` and `isRemovable`. The cause is only the unclear class name. The class is a lite protobuf message that nests more of its own kind in `subOffers_`, so the name `Breadcrumb` fits it.

I rename the class itself to `Breadcrumb` instead of adding a typealias, so nothing keeps pointing at the old name. Here that means swapping the import and the property type. Nothing changes in behaviour, because fields, tags and parsing stay as they are. Other users of `Offer2` still need a look, probably also the code that builds `breadcrumbs`. A compile check is the main test. A parse round-trip of a nested breadcrumb would confirm the wire format still holds.